The category option screen is hard to read because several names mislead. The button that opens the recommendations is still called `passBT`, and a throwaway helper is called `FF`. The list of category names for the spinner is named `ClassList`, which is also the name of a screen class in the project. The partner-app launch passes `RESULT_OK`, a result code, where a request code belongs. The names should say what each thing does, and the launch call should state its request code plainly, as the sibling screens already do. Nothing the user sees or any stored data may change.

Right now `bindButtons` binds `R.id.Button02` to a field named `passBT`. Later the code hides that field with `INVISIBLE` when `BrowseFrequency` is below 20000, and its click listener calls `showRecommendations()`. The name says nothing about that. I want the field name to match what the button does, so `recommendButton`. The field is private, so every reference is inside this class: the declaration, the binding, the visibility check and the listener. I change all four and nothing outside the class.

The partner-app branch calls `startActivityForResult(intent, RESULT_OK)`, and a comment explains that `RESULT_OK` is -1. That is a result-code constant standing in for a request code. It only works because the value happens to be negative, which means no result comes back. The sibling screens that launch the same package, ClassAdd and ClassList, already pass a literal -1. I could introduce a named request-code constant, but that would make this screen differ from the others for no gain. I match them and shorten the comment to the part that still matters: a negative request code means no result is delivered. The value stays -1, so the launch behaves exactly as before.

In the fallback branch the `FileHelper` instance is called `FF`. It exists only to call `deleteRecursive` on the old apk path before the raw resource is copied out again. Renaming it to `fileHelper` matches the name ClassAdd uses for the same step. The order of the calls stays the same: delete, then copy, then open.

The bigger trap is the private `List<String> ClassList`. The project has an activity class called `ClassList`, so inside this file a reader cannot tell whether `ClassList.add(...)` refers to the field or the type. The field just holds display names for the category spinner, so I rename it to `classNames`. That affects the declaration, the "不限" entry, the add inside the cursor loop, the `ArrayAdapter` constructor, and the comment in the loop that mentions the list by name. I am leaving `ClassMID`, `Class_spinner` and `classAdapter` alone. They are not ambiguous in the same way, and keeping this change to the confusing names keeps it easy to review.

One edge case is worth keeping in mind without changing it. In the loop the name is added before the id is read, so a row that throws can leave `classNames` and `ClassMID` out of step. The rename does not touch that order, and I am not trying to fix it here. Other screens are getting the same kind of cleanup, for example ClassMenuList's `passBT` becoming `installButton` and ClassAdd's `cloumn` becoming `columns`. Each of those is local to its own file, so none of them depends on this one.

A test, or a careful manual check, should confirm nothing visible changed. With `BrowseFrequency` under 20000 the recommend button stays invisible and the ad header is gone. Tapping the button still opens the recommendations. The spinner's first entry is "不限" and maps to id "0", and the initial selection still follows `FirstClassId`. With the partner app installed, it still launches with request code -1. Without it, the apk is deleted, copied fresh from the raw resource and opened. A clean compile also confirms that no reference to the old field names is left in the class.